The interfaces in the store package are named BoxStore and BoxFileStore. Those names say nothing about what they do. One fetches link metadata, the other downloads link previews and image files. The names mislead anyone wiring up Dagger or reading AddLinkPresenter. We want the types and their methods to carry names that match their jobs, with no change in behaviour.

AppModule's providePageDataSource returns a DownloadServiceImpl typed as BoxFileStore. provideConnectedPageSource builds a LinkFetcher from that BoxFileStore and an ActivityRepository and returns it as BoxStore. AddLinkPresenter already names its fields fetchService and downloadService, and the impl classes are DownloadServiceImpl and LinkFetcher. So the interface names are the odd ones out. The method names are off too: exportBox downloads an image file, findBox fetches a link preview, and saveBox is what the presenter comments name on the fetch side.

I'm renaming the interfaces to DownloadService and FetchService. The easier path would be a typealias, but it would keep the confusing names in use, so I'm not doing that. The interface renames touch AppModule, AppComponent2, AddLinkPresenter and the Dagger-generated AddLinkPresenterFactory and AddLinkComponent. The method renames, exportBox to downloadImageFile and findBox to fetchLinkPreview, mean updating every call site. Scopes and provider wiring stay as they are. I'm leaving the provider method names and the boxStore/boxFileStore parameter names alone for now. The main test is that the app still builds and the Dagger graph resolves. Existing presenter tests also need their mocks updated to the new method names.